Entering a mission code on the mission-code screen fails for a user whose phone number is not yet certified. A report needs a certified phone, so the phone entry screen comes up first. Once the phone is certified and the user returns, the found report should open, but the flow does not continue to it today. The code field also has a problem: its input type carries flags and a variation but no text class, so the keyboard and field may not behave as a text field, including after failed attempts. The found report should open after the phone entry, and the field should stay a proper text input.

Today, when `mReportFoundObserver` receives a `ReportFoundEvent`, it calls `mHomeViewModel.loadReportAndStart(proovCode)` straight away and keeps nothing. If the report controller detours through the phone entry, the fragment has nothing left to resume with when the result comes back. `mProovCode` exists but is not set here. Also, `ResultCodePhone` is 4444, while the report controller in this activity starts the phone entry with 4040. So the result the fragment probably checks for never matches. I'll set `ResultCodePhone` to 4040 and store `reportFoundEvent.proovCode` in `mProovCode` before starting the load, so the result handling can go on with that code after the phone is certified. I still need to check that the fragment's result handling actually restarts the load from `mProovCode` on `RESULT_OK`.

Results for requests started from `MissionCodeInputActivity` reach the activity, not this fragment, because the fragment sits inside `ProovCodePagerFragment`. The activity therefore has to forward `onActivityResult` to each pager's child fragments, covering both 4040 and 2222.

The input type is a separate fix. Both `setInputType` calls pass `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and in `onCreateView` also `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, but with no class bits. The class is therefore zero, which is not text. Adding `TYPE_CLASS_TEXT` to both keeps the no-suggestions intent and makes the class explicit. The editable branch still leaves out the password variation, as before.

A test should cover the full path. It enters a found code with no certified phone and checks that `EnterPhoneActivity` starts. It then certifies the phone, delivers `RESULT_OK`, and checks that `WPReportActivity` opens with the same proov code. Setup should stop certifying the phone globally and do it only in the tests that need it. A second check should assert that the field's class is `TYPE_CLASS_TEXT` after each wrong attempt.